Three problems on the profile screen need fixing. Typing something that isn't a whole number into the tester-ID dialog, such as an empty entry or 3000000000, crashes the app. Such input should just be ignored. When the profile tab opens, the soft keyboard should close, but it often stays up. The "go to studio" button in the being-an-author section shows its label in the same colour as its background, so the text cannot be read. The button should keep its current text colour on a readable background.

In the tester dialog, onInputConfirmed calls input.toInt() directly. The comment next to it says only valid Ints reach ToInstantChat. That holds only because toInt throws, and nothing catches the exception, so the app crashes. I'll switch to toIntOrNull and return from a labelled lambda (confirm@) when the result is null. Confirming a bad entry then does nothing, and a valid Int still gets posted to navigationRequests as before. I'm not clamping or showing an error, because the comment's promise is already that only valid Ints reach the chat. A test should confirm that an empty entry and 3000000000 post nothing, and that a normal number posts exactly one ToInstantChat event.

The keyboard code runs during view setup, next to the "view_profile_tab" log. At that point the view is probably not attached to a window yet. That would make isVisible false or focus.windowToken null, and hideSoftInputFromWindow would then do nothing. Wrapping the block in view.post delays it until after the view is laid out and attached. Inside the lambda, the early return has to become return@post. The isVisible check stays inside the posted block, so a fragment removed before the post runs is skipped. The fallback from findFocus to this.view stays the same. One thing still needs a look: the context cast. If context were null it would throw. The isVisible guard is meant to rule that out, and that reasoning still holds inside the posted block.

In showBeingAuthor, the button passes ColorPalette.primaryColor for both textColor and backgroundColor, which is why the label disappears. I'll keep the text colour and set the background to DetailDefaults.surface, which matches the DetailDefaults.buttonBorder the button already uses. A screenshot or visual check is enough to confirm the label reads clearly.